The touch handler for multi-choice options in the new exam screen is out of step with the exam activity. It still refers to an "answered" check, a per-question selection map and colour and background fields that the activity does not share with the other option listeners. As a result, touch selections may not land where the click listener and the save logic read them, and the styling may not match. Touch and click on an option should lock, style and record selections the same way.

Today the touch listener acts only on ACTION_UP. It skips work when activity.isAnswered(questionId) is true. Otherwise it reads the checkbox's old checked state. If the box was checked, it applies the "selected" colour and background and removes the value from activity.selectedAnswers. If it was not, it applies the "normal" pair and adds the value, creating the list on first use and never adding a duplicate. The problem is that every one of those activity members differs from what the sibling listeners use. The click listener writes to multiAnswerMap and styles with themeAttrN/themeAttrU on check and themeAttrS/themeAttrT on uncheck. The zero-option listener gates on isLockedQuestion. The activity now declares multiAnswerMap as a package-visible map from question id to a list of chosen values.

So I am repointing the listener rather than keeping a separate store. A second map would need merging before saving, and the click path already writes the shared one. The lock check becomes isLockedQuestion(questionId), the same gate the zero-option listener uses. I probably still need to confirm that it covers the cases isAnswered did. For styling I keep the branch logic but map it carefully. Because this listener sees the old state, a previously checked box gets the unchecked-look pair themeAttrS/themeAttrT, and an unchecked box gets themeAttrN/themeAttrU. That matches what the click listener applies after its toggle.

The duplicate guard, the list creation on first selection and the manual toggle after consuming the touch all stay as they are. A test should touch an option on an unlocked question and check that multiAnswerMap gains the value once. A repeat selection must not duplicate it. Touching again should remove the value and restore the themeAttrS/themeAttrT styling. A locked question should leave the map unchanged.